The UI tests each carry their own copies of the same screen-reading helpers: finding a fragment of a given type on an activity, reading the customer list, waiting for a dialog. This duplication drifts and bloats every test class. Wanted: one shared place for these helpers, used by all the tests alike, so they stay consistent.

Today ContactTest has a private static tab(ContactActivity, Class) that loops over the support fragment manager's fragments and returns the first instance of the type. If none matches, it throws an AssertionError carrying just the simple name. DetailSteps holds a near-identical tab for CustomerDetailActivity whose message is "no " plus the simple name. The shared Host class is getting a public tab taking any FragmentActivity, along with list, rows, position and dialog helpers. Keeping per-activity copies means every new screen test grows another one. A single helper on FragmentActivity covers both, so I drop the private copy here and statically import Host.tab. Call sites keep the same argument order and need no edits.

The only behaviour change is the failure message, which gains the "no " prefix. That is harmless for tests that simply expect a tab to exist. The Fragment import is probably still needed here, because list(Fragment, int) remains. The existing contact tests, which now go through the shared helper, are enough to pin this down.